The static string table in MessagePanel3 decodes to nothing useful, because both packed blocks it reads from are empty strings. Every entry the panel looks up from that table comes out missing or wrong. The panel needs real packed data in both blocks, with chunk lengths that match, so its strings decode correctly at class load.

Right now the static initializer walks two packed blocks, and both are set to "". Each block's length is taken from a separate "".length() call, so both lengths are zero, and the loops walk nothing. The decoded array stays empty, or partly empty, even though the rest of the panel indexes into it. The second block also sets chunkLength to 29, which can't match any payload in an empty block.

I'll fill the first block with its packed contents and keep its chunkLength at 14. The second block gets its own short packed contents, and I'll change its chunkLength to 8 so it matches that data. I'll also take packedLength from packed.length() rather than from a second copy of the literal, so the length can't drift from the string it describes. I won't read or decode the tables themselves. Other classes such as SceneNode and ProductInfoDialog have the same empty-table problem and get the same kind of fill, but whether each one lines up still needs a look. A test should load the class and check that every slot in the decoded array is non-null.